When I swipe away my only remaining favourite theme, its row disappears from the favourites list even though the theme stays saved as a favourite. The row should come back, and a warning should explain that the last favourite can't be removed.

In FavoriteDataAdapter the dismiss handler reads the theme at the position and calls Helper.saveThemeFavorite with false. It then removes the theme from mFavoriteThemes, calls notifyItemRemoved and posts the favourite-data update, all without checking whether the helper accepted the change. The existing test already expects the stored favourites to still be just 93 after dismissing item 0. So the helper refuses to drop the last favourite, but the adapter removes the row anyway. The list and storage end up out of step.

I'll use the helper's boolean result instead of adding a separate "is last item" check in the adapter, so the helper stays the single rule. When the helper returns false, I show a long Toast with text_warning_favorite and call notifyItemChanged(position) so the swiped row is drawn back. Then I return before the removal and the update notification. The test should re-lay out the list after settling and check two things: the titles still read "Pastel Pink", and the latest toast text matches the warning string.